The discovery feed's item builder no longer matches the modular group views it draws. The hero slider, list, small card carousel and medium vertical carousel, the customize card and the feed ads contract have all moved to new parameter names and callback shapes. The builder still uses the old ones, so the plus-one screen does not build. Bring the builder in line with those views and with the feed screen's new callbacks. Clicks, item-view reports, "more" taps and ad slots must reach the screen with the group and item data it now expects.

The builder is a class, DiscoveryFeedItemContent. For each feed row it picks a view from the group's layout type. On row 2 it emits the customize card above the row's content. Ad rows go through feedAdsViewContract. Today every group call uses an older shape. ModularGroupInfo is built with groupId, isEnabled and feedModularContentGroup. Item clicks are typed (String, Int), item views are (String), and the more button receives the whole FeedModularContentGroup wrapper. Each view also receives a content slot lambda (heroContent, listContent, carouselContent) that draws a per-layout ad/content composable.

The feed screen above this class now hands down onItemClick as (ModularItemInfo, InputEvent?), onModularItemsView as a list of ModularItemInfo, and onMoreButtonClick as (ModularContentGroupModel, Int). The group views have moved to match. ModularGroupInfo takes groupIndex, isGroupVisible and contentGroup. The views ask for an onAdItem composable lambda taking the ad item and a slot index instead of a free content slot. Parameter names also differ per view. The hero slider wants isPlusOneSelected, enableBlur and onItemsView. The small carousel wants enabled and onMoreButtonClick. The medium carousel wants isGroupEnabled and a parameter spelled ondMoreButtonClick. That spelling is odd, but I have to match it as declared. So the change is mostly a re-plumbing of this call site, not new behaviour.

For the ad slots I could keep four separate per-layout content composables. But every view now asks for the same thing: given an ad item and its slot, draw it. So I'll route all four through one DiscoveryFeedAdItemContent built from the contract, the group and the feed index, and invoke it with the ad and slot. That keeps group context attached to each ad without duplicating code per layout. The standalone ad row calls AdItemComposable on the contract, and the contract's type changes to DiscoveryFeedAdsViewContract. Whether those names are in place elsewhere still needs a look before this compiles.

ModularListView is the outlier. It reports one viewed item at a time through onItemView, so I wrap that item in a single-element list before forwarding. Its click and ad callbacks seem to expose looser types: I'm casting the event to InputEvent? and the ad item to FrontendAdItemModel. Those casts are a smell. I should confirm what ModularListView declares and whether a cast can ever fail at runtime, rather than trusting them blindly. The list view also takes parentListState and groupInfo rather than lazyListState and modularGroupInfo.

For the more button I now pass feedModularContentItemModel.modularGroup together with the index, not the wrapper, matching the screen's new signature. CustomizeContentCardView now takes the click handler as its first positional argument, ahead of the named modifier. The visibility flag still comes from visibleModularGroupsIndices.contains(index), so group-visibility tracking keys on the same feed index as before. I should check that the screen's tracker fills that list with feed indices too.

For tests, the first bar is that the module builds. Beyond that, a Compose UI test should tap an item in each layout and assert that onItemClick gets a ModularItemInfo with the right group index. Tapping "more" should yield the group model and its feed index. An item scrolling into view in the list layout should produce a one-element list. With three or more rows the customize card should appear on row 2 only, and an ad slot inside each carousel should render through the shared ad content.